In the symmetric pair map, looking up an element's partners misses some of them. If the element is the left of one pair and the right of another, only one side's partners come back. A lookup should return every partner, whichever side the element is stored on.

Right now `findLefts` and `findRights` in `SymmetricPairMap` search their own side first. They fall back to the other side only when `result.size == 0`. So partners from the second side are dropped as soon as the first side finds anything. Take the pairs (a, b) and (b, c), where putting ("c", "b") probably ends up stored as (b, c). Then `findRights("b")` yields only c and never a. The same check has a second flaw: it looks at the caller's array and not at what this call found. If a caller passes in an array that already has entries, the other side is skipped even when the first search found nothing.

The fix is to always run both searches in the same order, own side first and then the other side, and return the accumulated array. For pairs (a, b) and (b, c), the new test should pin that `findRights("b", …)` returns "[c, a]", so both the completeness and the order are checked. One thing still needs a look: an element paired with itself would probably be added twice now.